In the station list, tapping a different station while something is playing pauses the current audio instead of switching to the tapped station. Tapping the station that is already loaded toggles playback, but its timeline then loads again and can undo that toggle. A tap on another station should replace what plays, and a tap on the loaded station should only pause or resume it.

Right now `play(String digital_url)` ignores its argument. If the player is playing it calls `playPause()`; otherwise it starts `AppPlayerConfig.getPlayerUrl()`. So when the station load finishes (probably in `LoadMediaAsync`'s result handling) while audio is running, the new station only pauses the old one. I'll make `play` call `playNetworkMusic(digital_url)` directly, so the freshly loaded station always takes over. I'm not keeping the toggle in `play`, because toggling belongs to the item-click handler. The sibling adapters and fragment have the same toggle pattern; they need the same simplification, using `AppPlayerConfig.getPlayerUrl()` there. `ListAdapter` also needs to stop overwriting the playing content on a download tap.

The second cause is in `onItemClick`. For type 2, when the clicked item is the loaded station, the handler toggles playback and breaks out of the switch. The `LoadMediaAsync` below then runs for every click, whatever the type, and its result can start playback again. In that branch I'll notify the adapter and return, so only other clicks load a timeline. The comments need updating to match.

A test should pin down three things. First, clicking another row while a station plays switches `AppPlayerConfig.id` and keeps the player playing the new URL. Second, a download leaves the playing station id unchanged. Third, a second click on the loaded type 2 station leaves the player paused after any queued async work has drained.